The GameState constructor takes three integer arguments named i, j and k, which say nothing about their meaning. Anyone creating a game state has to dig through the body to learn which value is the map, which is the hero type and which is the starting node. The parameters should read clearly, and loop counters should follow usual naming. Behaviour must not change.

The constructor stores its first argument in mapIndex, its second in kind, and its third in currentNode. Those assignments are the only clue to what the parameters mean, and the names i, j, k hide it from callers reading the signature. I'm renaming them to map, heroKind and startNode, which match what the body does with them. Once i is free, the two loops that clear items from index 5 upward and zero scores for the first 15 entries can use the conventional i instead of l and i1. I'm not renaming the fields themselves. That would ripple into every other class that reads mapIndex or kind, which is a larger change than this cleanup calls for.

The order and types of the parameters stay the same, so call sites compile unchanged and no caller needs editing. The same kind of parameter renaming is being done in ScreenCanvas and the MIDlet's destroyApp. Because nothing in behaviour changes, the useful check is that the project still builds. Beyond that, a constructed GameState should still hold the given map, kind and node, with items[0..4] set to 2, ?, 5, 13, 10 and the rest zeroed.